Logging calls across the app use a mix of names for the logger's levels: some files call terse one-letter methods, and the medication alert wizard helper calls Logger.warn. We want every call site on one consistent set of descriptive level names, so that anyone reading or searching the code can tell at a glance what severity a message is logged at. In the medication alert wizard helper, the existing warnings (out-of-scope references, processResponses returning false, a null alert read, a cleared session) should keep logging at warning severity with the same message text, under the agreed warning name.

Today the medication alert wizard helper logs every unexpected condition through Logger.warn. This covers several cases. The activity is gone in getData. The parent retriever is gone in onErrorResponse or onFailedResponse. The activity, retriever or OnFragmentSelected is missing in onResponse. processResponses returns false in the various callbacks. The medication alerts read comes back empty in onNoContentResponse. The session id has been cleared before the next step is chosen. Each of these is a warning: something went wrong but the flow bails out cleanly, usually with an early return.

The need comes from the logger's naming. Other classes in the same effort, such as AdminSessionSigner, StaleTaskVerifier and CodeCache, move off one-letter methods (a, b, d) onto descriptive names like debug and error. In that set, warn is the odd one out because it is an abbreviation, not the full word. The target naming for warnings is probably Logger.warning. I still need to confirm in the Logger class that warning exists with the same (tag, message) signature. I also need to check whether warn is being removed or only deprecated. If it is removed, every remaining caller elsewhere has to move at the same time or the build breaks.

I am choosing a straight rename at each call site and keeping the level the same. I am not folding these messages into debug the way many of the a calls in the other classes are mapped. These messages describe real lost-reference or rejected-response situations in a clinical wizard, and they should stay visible at warning severity. I also considered wrapping the calls in a local helper inside this utility class. That would hide the logger's API behind another name and work against the point of making call sites readable, so I am leaving the calls direct.

Behaviour must not change. The message strings, including the one that concatenates previousCompletedStep, stay word for word. The early returns after each warning stay where they are. This matters most in onResponse, where all three weak references are required, and in the session-cleared branch, where the wizard data is deliberately left untouched and no page is shown. The nested branch in onNoContentResponse also stays as is. That branch either logs the processResponses failure and returns, or logs the null-read warning and then takes the synchronized block on smAlertWizardData. Only the method name at each call changes, so the ordering relative to that lock does not move.

Beyond this file, any other caller of Logger.warn needs the same treatment, and the remaining one-letter calls in other classes follow the mapping already used there. A project-wide search for the old method names should come back empty afterwards, unless the old names are intentionally kept as aliases.

For tests, the main check is that the project compiles against the logger with only the descriptive names. Where the logger can be mocked or captured, I would pin down a few cases. With a null activity, getData should log exactly one warning-level entry with the text "Activity is out of scope in getData." and make no request. onResponse should log the processResponses-false warning and return without navigating. The cleared-session path should warn with the step value appended and leave the wizard data as it was.